Three helpers in this file draw an icon glyph (Material or FontAwesome) centred on a 32dip bitmap: white on one, white on another, black on the third. They convert the text size to float with an explicit cast at every canvas call. The sibling helpers in the other activity pass their size straight through. The two files should handle the size the same way, so that the value a helper's caller supplies is the value the canvas measures and draws with, with no extra conversion in between. The rendered icons must stay the same: same size, same centring.

Each of the three helpers makes a mutable bitmap of DipToCurrent(32) by DipToCurrent(32) and wraps it in a CanvasWrapper. It measures the glyph height with MeasureStringHeight using the label's typeface and `(float) (_size)`. It then calls DrawText with x at half the bitmap width and y at half the height plus half the measured height `_yy`, again passing `(float) (_size)` and center alignment. The comment in the first helper states that arithmetic and gives an example: a 64 px bitmap and a 20 px text height give x = 32 and y = 42. The helpers differ only in font label, source string name (`_material` or `_text`) and colour.

The cast is what sets these helpers apart. In the other activity's equivalents, MeasureStringHeight and DrawText already receive `_size` directly, and I'm bringing those DrawText calls into line too. The `(float) (_size)` wrapper exists only because the size here is, or once was, declared as something other than float. A cast at the call site hides what the declaration really is. It also means any precision the caller thinks it passes is quietly reshaped on the way to the canvas.

I'm dropping the cast and passing `_size` as-is to both calls in all three helpers. I'm not keeping the cast and changing the other file to match, because the helper's parameter should be the single place that decides the type. One thing needs checking before I trust this. Java only widens to float implicitly from integral types or from float itself, so a bare `_size` compiles only if the declared type is float or integral. If `_size` is still declared double in any of these helpers, the call fails to compile. So I have to confirm each helper's signature and make sure every caller supplies a compatible value. Passing a double literal to a float parameter would now need attention at the call site rather than inside the helper.

The position arithmetic stays exactly as it is in this file: `_out.getWidth()/(double)2` and `_out.getHeight()/(double)2+_yy/(double)2`, each cast to float. Dividing by `(double)2` already forces floating division, so an odd pixel width does not lose the half pixel. In the other activity I'm removing the redundant `(double)` around getWidth and getHeight for the same reason: the `(double)2` divisor already promotes the expression. Both files then compute the centre the same way and produce the same numbers. The `_yy` and `_height` results of MeasureStringHeight feed the baseline offset unchanged.

Edge cases are mostly about the size value. A fractional size should now reach Paint intact, as long as the parameter is float. If it turns out to be integral, behaviour is identical to before, since the implicit widening performs the same conversion as the old cast. Very large sizes will still clip inside the fixed 32dip square. This change does nothing about that, and it was never handled.

A test should render each of the three helpers with a known glyph and size. It should check that the bitmap is DipToCurrent(32) on each side, and that the drawn glyph's horizontal centre sits at half the width. It should also check the baseline sits at half the height plus half the measured height, matching the comment's worked example. Comparing the pixels against the output from before the change, for the same inputs, would pin down that nothing visible shifts.